In PkRecordActivity, every access to the view binding casts `mVB` to `AcPkRecordBinding`, even though the activity already declares that binding type through `MyBaseArmActivity<AcPkRecordBinding>`. The casts are noisy and make the title-bar setup harder to read. The same cast-heavy pattern appears in other activities. Remove the redundant casts without changing behaviour.

Right now the activity sets up ImmersionBar with `((AcPkRecordBinding)mVB).includeTitle.getRoot()`. It then uses the same cast to colour the toolbar title white, make the title root transparent, and set the white back icon. In `onResume` it casts again to set the "PK记录" title. The class extends `MyBaseArmActivity<AcPkRecordBinding>`, so `mVB` is presumably typed by that generic parameter. If so, the casts add nothing. I still need to confirm that the base class declares `mVB` as the type parameter rather than as a raw `ViewBinding`, because the plain field access would not compile otherwise. A few direct `mVB` uses in other activities, such as `mVB.gridView` in CreateDynamicActivity, suggest it is typed.

The fix is to drop each cast and access `mVB.includeTitle` directly. I don't want a local variable or a helper getter, because plain field access matches how the rest of the codebase reads. The change is purely syntactic. The calls, their order and the fragment-adding logic in `onResume` all stay as they are, so there are no behavioural edge cases. The same cleanup applies to PkInviteActivity, CreateDynamicActivity, VoiceChatActivity and probably other activities. A successful compile is the main check. A quick manual look at the PK record screen's title bar and title text would confirm nothing changed.